GameConfig holds duplicate aliases that point at the same objects. The background Stage is reachable as both mainGroup and root, the click sound as both clickSound and buttonSound, and the background colour as both panelColor and backgroundColor. Callers mix the names, so readers can't tell they are one object. Collapse each pair to a single name and update every caller.

Today GameConfig declares `mainGroup` and `root` as two Stage fields. PuzzleGame assigns the same Stage to both in one chained assignment. It does the same with `clickSound` and `buttonSound`. `panelColor` is a final Color that `backgroundColor` simply re-references. MenuScreen and LoadingScreen act on and draw through `mainGroup`. MenuScreen plays `clickSound`. GameScreen tints its background rect with `panelColor`. Nothing reassigns one alias without the other in the places I know about, but the duplication invites exactly that drift. I keep `root`, `buttonSound` and `backgroundColor`, the names whose meaning matches their use, and drop the others rather than deprecating them. All are public static fields, so every reference has to move together or the build breaks.

That means rewriting the chained assignments in PuzzleGame and in the test harness's mock setup. The screens' calls to act, draw, addActor and addAction move to `root`. The comments that mention mainGroup need updating too. I leave `imageDir`/`texturePath` and `offscreenFactor`/`dialogScale` alone for now. A test should confirm that button taps still play the mocked `buttonSound` once, and that the project compiles with no remaining references to the removed names.